The feed item decoration only works when the RecyclerView's adapter is the recommend adapter for member feeds. Attach it to any other list, such as a new image grid or a cover list, and it crashes on a cast. It should work with any of the app's adapters and give grid spacing whether or not item 0 is a feed header.

Today getItemOffsets casts parent.adapter hard to KtRecommendAdapterForMemberEM. It then casts adapter.getItem(0) hard to FeedViewVo to check isHeader. When the header is present, position 0 gets no offsets and the grid starts at 1, so odd positions are the left column. Any other adapter fails at the first cast. An adapter whose first item is not a FeedViewVo would fail at the second. Other lists built on BaseAdapter, like the new image grid and cover adapters, are probably where this decoration is wanted. So I'll cast to BaseAdapter<*, *> and use its getItem. That keeps the decoration working for the recommend adapter, assuming it also extends BaseAdapter, which I still need to check.

For item 0 I'll use a safe cast and compare isHeader == true. A non-FeedViewVo or null item then counts as "no header" and goes to the no-header branch. An empty list is still risky. getItem(0) may throw before any cast. I need to look at what BaseAdapter.getItem does on an empty list. The comment that names KtRecommendAdapterForMemberEM should also be updated. A test should check offsets for a header-first feed, a plain feed, and a String-backed BaseAdapter.